The code in the classify fragment and nearby listeners uses meaningless names like `xxx`, `temp`, and `arg0`–`arg3`. Readers cannot tell what these values are, for example the half-gap used for the search bar's top margin. They should get descriptive names, and behaviour must stay exactly the same.

In M_ClassifyFragment, the search layout's top margin comes from a local called `xxx`. It holds half the difference between 80dp and 20dp converted to pixels. That value is then added to 60dp and assigned to `layoutParams.topMargin`. The comment above it already explains the arithmetic, but the variable name says nothing about it. Calling it `halfGap` makes the expression line up with the comment. I keep the integer division and the order of operations untouched so the computed pixel value does not change.

This is a naming-only cleanup across several files. In the item click listener, `temp` becomes `food`. In M_HomeFragment's `onItemClick`, the generic `arg0`..`arg3` become `parent`, `view`, `position`, `id`. Every use of each renamed local has to follow, including the `position-1` indexing, or it will not compile. Nothing new needs testing beyond confirming the margin and the click behaviour are unchanged.